FilteredFlow stores its $tag argument as a project-local Callback type. Other code in the project now uses Kotlin's standard function types, so callers working with a Function1 cannot construct FilteredFlow without adapting. Its callback should use the same standard function type.

FilteredFlow is a ChunkLoader that wraps another ChunkLoader (sink). Through its constructor it also captures a ScopeSource, a boolean and a callback, and the callback is typed as Callback. The surrounding classes are moving to Kotlin's own types: Function1, Function2, Unit and Continuation, plus RoomDatabase, SQLiteStatement and Compose's Modifier and Composer. Callback is left over from that move, and it makes FilteredFlow the odd one out. Other classes now pass their callbacks around as Function1. I retype both the $tag field and the constructor parameter to Function1 and import it. I add the Unit and Continuation imports as well, since the suspending body probably uses them.

I prefer this to wrapping a Function1 in a Callback adapter at each call site. An adapter would keep two parallel callback types alive and add a wrapper object every time. I still need to check every place that constructs FilteredFlow or calls methods on $tag. Wherever Callback-specific methods are used, those calls must become invoke. If Callback ends up with no users at all, it can go. A test should confirm that FilteredFlow still forwards to sink and still invokes $tag with the same argument as before.